The Weibo comment screen still imports the old logging and Weibo client packages and catches the old exception type. Now that the app has moved to the renamed client and logging libraries, this screen no longer builds. It should compile and keep loading comments exactly as before.

The comment activity still imports Logger from com.toolkit.core.log, and WeiboApi, WeiboException and Comment from com.microblog.client. The rest of the app is moving to com.common.lib.log.Logger and the com.weiboapi.client packages. In the new client the exception is WeiboApiException and the models live under com.weiboapi.client.data. I'll repoint the imports and switch the catch clause to WeiboApiException. I'm not adding a broader catch, because comments should still keep its previous list only on the API exception. The inline comment that names the exception needs updating too.

Calls like getInstance and getComments are assumed to keep their names in the new client. That still needs a look, since other screens renamed fields such as authorizeUrl and clientId. The adapter's use of Comment getters also needs checking. A test should confirm that a thrown WeiboApiException is logged and leaves the previous comments in place.